The task adapter decides how to show deadlines and whether to show a task's category by comparing the show mode against bare numbers (3 and 0). That is hard to read and easy to break if the mode values change. The checks should name the show modes, with behavior unchanged.

In the adapter, when a task has a deadline, it compares TlConfig.me().getShowMode() with 3 to choose between DateUtil.timeString and the fuller getAutoDateTimeDescWithWeek text. It also requires a show mode other than 0 before making the category label visible. The comment above the category check explains what 0 means, but the deadline check explains nothing. I want both checks to use the named constants TlWConst.SHOW_MODE_CALENDAR and TlWConst.SHOW_MODE_CATEGORY, so the code says calendar view and category view directly. Nothing else needs to change for this, so those constants probably already exist in TlWConst.

The one risk is a silent change in behavior. Before I swap anything, I must confirm that SHOW_MODE_CALENDAR is 3 and SHOW_MODE_CATEGORY is 0. I am not touching the existing comment about mode 0. Tests should pin down three cases: calendar mode shows only the time for a deadline; category mode hides the category label even when the category id is greater than 0; and any other mode still shows the label.